The TileLevelsTest suite in the download package assumes the app was already set up by whichever test happened to run before it. It should pass on its own and in any order, so that an unrelated change to test order or grouping cannot make it fail.

TileLevelsTest builds a GeoBounds around the Lycabettus hill and checks which tiles fall inside it at zooms 14 to 16. It imports Preferences, so it probably reads settings that only exist once AppBase has been initialized. Nothing in the class does that setup. It works only if an earlier Robolectric test in the same run already called initializeApp. The sibling download tests, AdventureFileParserTest and DataVersionCheckerTest, have the same gap and are getting their own setup.

The simplest fix that matches those siblings is a JUnit @Before method that calls AppBase.getInstance().initializeApp() before each test. The routing tests are moving to AppStart.run(), but that probably does more than this class needs. This test touches no storage directories or database versions, so it does not need the mkdirs or settings reset the other tests add. The existing assertions stay as they are. The check that matters is that the class passes when run on its own.